The Robolectric tests label their classes and test methods with codes such as "J3", "J9" or "J12". These codes refer to a numbering that nobody reading a test can look up, so they tell a reader nothing. The tests also compare results against bare numbers: upload states as 3 and 4, and permission results as 0 and -1. A reader has to guess what those numbers mean. I want every comment to say in plain words which part of the app it covers, and every expected value to carry its meaning. The assertions themselves must not change.

In the photo test, the class comment and each test comment begin with a journey code: J3 for the photo list, J4 for one photo, J5 for batch delete, J6 for upload. The same pattern runs through the sibling test classes, which use J1, J2, J7, J8, J9, J10, J11 and J12. None of these codes is defined anywhere a reader of the tests would find it. The text after the code already says what is tested, so the code adds nothing except a question. I want to drop the codes. Where a test in a class that covers several areas needs context, I name the area in words instead, such as "Photo list:", "One photo:", "Batch delete:", "Upload:" or "Cloud list:". Where the sentence already makes the area obvious, the code simply goes.

I considered keeping the codes and explaining them in one central comment. I am not doing that. It would leave every reader jumping to a lookup table, and the descriptive sentences already carry the meaning. The connection test's class comment lists four codes in parentheses. I replace them with the areas they stand for: frame screen, cloud list, BLE setup and hotspot.

The upload test asserts that the first picked photo has state 3 and the second has state 4. The surrounding text says one upload succeeded and one failed. Util has named upload-state constants, and I use I_UPLOAD_STATE_SUCCESS and I_UPLOAD_STATE_FAIL. I still need to confirm that these constants really equal 3 and 4, because the test has to check exactly what it checked before. If they differed, the "cleanup" would quietly change the assertion. The start test has a similar case. It builds permission results as 0 or -1, and I switch to PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which are the platform's names for those values. I also need to check that PackageManager is imported in that file.

In an assertion of the list test, the view is cast to SwipeRefreshLayout only to call isEnabled. That method exists on View, and findViewById already gives me something I can call it on, so the cast is noise. After I drop it, the SwipeRefreshLayout import may become unused in the photo test. Whether anything else in that file still refers to the type needs a look before I decide about the import. This file change is comment text plus a few expression rewrites, so it should compile to the same checks.

There are a few edge cases to watch. Some comments sit between two areas, for example the cloud-list search in the connection test that stops probing after its dialog closes. There I keep an area prefix because the sentence alone does not say which screen it concerns. In the others the first words already place the test. I must not touch any test names, seeds, passwords or assertions apart from the literal-to-constant swaps. I also must not reword the descriptive parts beyond removing or replacing the code.

As for testing, these are the tests, so the proof is that every test in PhotoTest, StartTest, ConnectTest, SettingsTest, AccountTest and the SDK test still passes unchanged. In particular, the upload test must still see the first image succeed and the second fail before the retry. The permission test must still end with the start screen finishing. If a constant turned out to hold a different value than the literal it replaces, these runs are where that would show, so I run them after the edit rather than assume.